The SDK reaches the application context through several different holders and field names: `AppContextHolder.appContext` in the `base.context` package, `AppContextHolder.context`, and `ADSdk.context`. Startup, module init, advertising-id lookup, the database and payload building should all read one single, clearly named application reference, so there is one source of truth and nothing reads a stale or unset copy.

In SDKController the code imports `AppContextHolder` from `com.proxy.ad.base.context` and passes `AppContextHolder.appContext` in two places. The first is when each enabled `AdnModule` is initialised in the registration loop. The second is inside the runnable posted through `HandlerDispatcher` that calls `AdvertisingIdHelper.getAdvertisingId`. Other parts of the SDK read other holders, such as `ADSdk.context` in InitParam and `AppContextHolder.context` in DatabaseHelper and CommonPayload. Because of that, whether a given call sees a set context depends on which holder the init path filled in. I'm settling on `com.proxy.ad.base.app.AppContextHolder.application` as the one field, since InitParam and CommonPayload already import that package.

This file only needs its import changed to the `base.app` holder and both call sites moved to `application`. The disabled-module branch, which calls `setEnabled(false)`, does not touch the context, so it stays as it is. DatabaseHelper, CommonPayload and InitParam move to the same field alongside this file. Any remaining readers of the old names, and the code that assigns `application` during init, probably still need a look. I'd keep the old holder classes out of the build so stray uses fail to compile. A test should check that after SDK init, module init and the advertising-id task both receive a non-null `AppContextHolder.application`.